The language-change test covers only the simple path: open profile > Language, pick Hindi, tap Update, and check that Hindi news and choices replace the English ones. It does not cover two situations users actually hit. One is a rotation while the language screen is open, which recreates the screen; the screen should stay in its edit mode and still work. The other is switching back to English while the server can't be reached, where the resync should give up after a few tries instead of hanging. Both paths should be covered so regressions show up.

The test goes to the Profile tab of the home, taps bt_language and takes the next activity as the language screen. It taps Hindi in ll_language and presses bt_done. It then waits for the screen to finish, runs the requested sync and checks that the quickies list shows the Hindi headline. It never recreates the screen, and it never runs a sync against a server that fails. Both paths have probably broken in the app before or are likely to.

For the rotation, I first wait until bt_done on the opened screen is enabled. Then I recreate it through Host.controller(editing).recreate().get() and wait again for bt_done to be enabled on the new instance. Only after that do I tap Hindi and press Update on the recreated activity. That pins down the claim that the recreated screen stays in its edit mode, because the rest of the Hindi flow has to pass through it. It matches the rotation check being added to the home tabs test.

For the failure, I pause and resume the home so it picks up current state, then open the language screen again. I pick English and wait for the screen to finish. Next I point the API URL at an address where nothing listens. I get that by opening a ServerSocket on port 0 on the loopback interface, reading its port and closing it at once, so connections are refused quickly and no hostname lookup is involved. Then I run the requested sync and wait until ApplicationBrilador.isServerHitInProgressing is false.

The assertion is that this wait returns at all. A retry loop with no limit would keep the flag set, and Host.idleUntil would probably time out instead. I don't assert a retry count, since none is fixed in the test. There is a small chance another process grabs the freed port in between, but that is unlikely. The new imports are IOException, InetAddress and ServerSocket, and the class comment is updated to mention the give-up case.